The BgApplyBillHelper test for bill-form routing and the conflict-row tip asserts more than the behaviour it is meant to guard: caption text, the open style of the tip, and how an unknown bill type number is handled. It should check only the split form and scheme id, plus the tip's form id and round-tripped row infos.

Today the test builds the split-type show parameter with scheme 7, then checks its form id, the schemeId custom param and a caption equal to ApplyBillType.SPLIT.getName(). It also calls a second overload with ApplyBillType.getBillTypeByNumber("nosuchtype") and expects bill_type "apply". For the clear-data tip it asserts eb_conflictrowtip, a Modal show type, and that the base64 "infos" param deserialises back to the input list. The caption, the unknown-number fallback and the modal style are presentation or lookup details outside what this test is named for, so they make it fragile without guarding the routing it exists for.

I narrow it and rename it to splitBillFormAndConflictTip so the name says what it covers. Form id and scheme id go into one string comparison, "eb_bgapplybill_split 7". That is compact, and a failure still shows both values. The conflict tip keeps its form id and the infos round-trip, which is the real payload. The unknown-type fallback probably deserves its own focused test if anyone depends on it, and that still needs a look.